The payment-method reminder delegate no longer fits the code around it. Its generated factory now supplies an RxJava 3 CompositeDisposable and a ListSource of Dialog2<ReminderType>. The ticket reminder feature already builds its Dialog2 buttons with analyticsEvent and clickEvent. The delegate still uses RxJava 2 and the old button argument names, so the module does not build and the reminder cannot be injected. Bring the delegate in line without changing behaviour: the same confirm and reject buttons, analytics events and reminder values, and still no reject button when a payment method is required.

Right now the delegate imports CompositeDisposable and the plusAssign extension from the RxJava 2 packages, and rxMaybe from kotlinx.coroutines.rx2. The Dagger factory hands it an io.reactivex.rxjava3.disposables.CompositeDisposable, so the constructor type doesn't match. I'll switch all three imports to their rxjava3 and rx3 versions. The subscriptions and the rxMaybe block can probably stay as they are, because the operator names match. The module probably also needs the kotlinx-coroutines-rx3 and rxkotlin3 dependencies, and I still need to check that.

The dialog builder passes trackingEvent and result to DialogButton. The ticket reminder feature now passes analyticsEvent and clickEvent, so Dialog2.DialogButton has clearly moved to those names, and I'll rename both arguments on the positive and the negative button. The destination type is a similar case. The delegate refers to StopDestination in several places, but app.booking.state.StopDestination is probably gone or renamed, and PaymentDestination is what it needs. I could rewrite every reference, but importing PaymentDestination under the alias StopDestination leaves the body alone and keeps this step a pure migration. The ticket reminder feature handles RideState the same way, importing it as State. A proper rename can come later.

The isRequired branch is the edge case I must not disturb. When a payment method is required there is no reject button, and the existing comment explains that CONFIRM is the only way out. Only the non-required branch builds a reject button, and I'm only renaming its arguments. A test should pin down three things. The positive button carries DialogPaymentAddNatAddCtaTap and CONFIRM_PAYMENT_METHOD_REMINDER. In the optional case the negative button carries DialogPaymentAddNatCancelCtaTap and REJECT_PAYMENT_METHOD_REMINDER. And the required case still produces the dialog without a reject choice. The factory comment also warns that the Destination source must come before the dialog stream, so the constructor parameter order has to stay exactly as it is.